The app's shared screen-density value is exposed on `App` as `mDensity`. That `m` prefix normally marks a private instance field, but this value is a static one read from adapters and layouts all over the app, so the name misleads anyone reading those call sites. Please rename it to `App.density` and update every place that reads it. No spacing, sizing or image dimension should change anywhere. A plain, conventional name makes the many dp-to-pixel conversions easier to read and keeps new code from copying the old style.

In this adapter, `App.mDensity` turns dp values into pixels in several places. The card padding is `10 * App.mDensity`, which is 30 px at density 3.0. The image height is `width / (230 * App.mDensity) * (85 * App.mDensity)`, where density cancels out: a 675 px card gives 249. The divider height is `lintHeight * App.mDensity`. Card width comes only from `screenWidth / 1.6f + 0.5f` and does not touch density. The problem is only the name: a static field that everyone reads carries a member-field prefix.

I'm doing a straight rename to `density` at every call site. I'm not switching callers to read `getResources().getDisplayMetrics().density` from a context the way a standalone widget might. Many of these spots, like the line-height setup and the layout helpers, would then need a context passed in, and that changes behaviour risk for no gain. I'm also not keeping a deprecated `mDensity` alias next to the new field, because two names for one value is exactly the confusion this is meant to remove. The expressions stay exactly as they are, just with the new identifier, so the float evaluation order and the truncation by the `(int)` casts don't change.

The rename reaches well beyond this adapter. `MayYouLikeLayout`, `TopicListAdapter`, `SearchPostV3Adapter` and `DisclosureMainHeaderLayout` all read the field and need the same edit. The declaration in `App`, and probably the spot where it gets assigned at startup, must be renamed too. I still need to search the whole project, Kotlin sources included, for any remaining `mDensity` reference, and check that nothing reads the field by string name. The compiler will catch Java and Kotlin references, but it won't catch reflective ones.

Since nothing should change in behaviour, the main check is that the project builds with no `mDensity` left anywhere. A focused test could fix `App.density` at 3.0 and assert the values already stated in the comments: 30 px padding, a 675 px card for a 1080 px screen, and 249 px image height for that width. It could also check that the topic image's maximum height is still 900 px.